CreateGroupFragment is out of step with the shared code it relies on. It refers to a profile field, fragment helpers, a header view and a dialog builder by names that do not match what the rest of the app uses, and the validation dialog uses unclear short method names. As a result the screen probably does not build. Even where it does, closing it may not actually close anything. The create-group flow needs to work end to end against the current APIs: the back control, the validation error dialog, message loading, group creation, recents persistence and closing afterwards.

Right now finishAndClose removes the back-press handler and then calls setBackEnabled(false). Going by its name, that only toggles back handling and does not close the fragment, so the create screen probably stays open after a group is made. The fragment reads AppConfig.getCurrentProfile().profileLevelApi both for loadMessages and as the group admin. It wires a closeButton in onViewCreated. On a validation failure it builds its error dialog through androidx.appcompat.app.a_2.a_3, with calls named p, h, i and s, and I can't tell what those names mean. After a successful create it calls addGroup on the profile and notifyChanged on the chat recents.

One sibling fragment uses a different set of names for some of the same things. GroupMembersFragment already reads getCurrentProfile().user and builds dialogs with AlertDialog.Builder and setTitle, setNegativeButton and setPositiveButton. AddMemberFragment has the same shape as this one and needs the same renames. So I am aligning CreateGroupFragment with those shared names instead of adding shims. The changes are:
- closeFragment(false) for closing
- imgBack for the header control
- user for the current account
- upsertGroup for recording the new group
- save() on the recents
- the standard AlertDialog.Builder with setTitle, setMessage, setNegativeButton and show

The dialog keeps the same error title, message text and close button.

Two of these renames change behaviour, not just spelling.
- upsertGroup probably replaces an existing entry with the same key rather than appending one. That matters if an event or a refresh has already put the group into the profile.
- save() on the recents probably persists the list as well as signalling a change. The conversation added through addConversation then survives a restart.

Both are inferences from the names, so I still need to read those methods. AddMemberFragment and GroupMembersFragment need the matching updates, and other callers of the old names may exist elsewhere.

A test should cover four things:
- An empty member selection shows a dialog titled with R.string.error, showing the error message and a close button, and sends no request.
- A successful create sets the current profile's user as admin and type 0.
- The group is stored on the profile exactly once and the new conversation is in the persisted recents.
- Both the success path and tapping imgBack actually remove the fragment.